Calls on the span-building helper in the coin record list read as opaque single-letter methods (a, k, f), so it is hard to tell which text is appended, coloured or built. The same pattern appears in other screens. The calls should read plainly, with the rendered amount and crystal text staying exactly as it is today.

In CoinRecordAdapter, two SpanUtils builders produce the yuan line and the crystal line. Each appends a signed amount, colours it, appends the unit and builds the result, but through a, k and f, whose meaning is unclear. The readable counterparts are append, setForegroundColor and create, and create is probably already used elsewhere, for example in OfferRewardAdapter. I prefer calling these names directly over adding local aliases or wrappers that would keep two vocabularies alive. Call order must not change, because the colour probably applies to the piece appended just before it.

The logic has to stay as it is. Both lines take their sign from item.total, even the yuan line that formats total_rmb. A total of 0 gets no plus sign and the F75920 colour, the same as a negative total. The same renaming is needed in the other SpanUtils users and in the PageOption calls in RouterActivity (v, o, i), which become setNewActivity, putInt and open. A test should check the text and colour span for positive, zero and negative totals.